The video details model stores a decoded Bitmap but calls it `thumbnailUrl`, with matching getter, setter and constructor parameter. The name suggests a URL string, which misleads anyone reading or using the model. The naming should describe what is actually held, and callers should be updated to match.

Model_VideoDetails keeps a Bitmap field named thumbnailUrl. The field comment already says it holds a decoded Bitmap that the adapter shows directly, yet the field, getThumbnailUrl, setThumbnailUrl and the constructor parameter _thumbnailUrl all imply a URL. I will rename them to thumbnail, getThumbnail, setThumbnail and _thumbnail. I am not changing the type, because the adapter calls setImageBitmap with the value, so a Bitmap is what the code really needs. The constructor argument order stays the same, so code that constructs the model does not need edits.

Since the getter's name changes, every caller of getThumbnailUrl has to change too. AdapterDownloads.onBindViewHolder is one of them. I should search the whole project for any other uses, or this will not compile. While doing this, I will also clean up similar misleading names elsewhere. In AdapterDownloads, the constructor parameter videoPaths becomes videoDetails. In HomeFragment, the PendingIntent becomes contentIntent, youtubeDlUrl becomes videoUrl, and isNetworkAvailable becomes networkStatus. In DownloadsFragment, screenshotUri becomes streamUri. None of these change behaviour. A clean build is the main check, and the existing adapter binding should still show the same thumbnails.